The data model classes, including the children-item model, mark their JSON field names with an annotation of unclear origin and compare fields in equals through an equally unclear helper class, instead of using the standard Gson and Kotlin library types. If the annotation is not the one Gson recognises, fields such as the "id" and "sale_type" keys do not reach the item id and sale type. The models should name their JSON keys with Gson's own annotation and compare fields with Kotlin's standard null-safe equality. The JSON keys and the equality rules must stay exactly as they are.

Today every field in ChildrenItem carries an annotation written as f.a.c.y.c with the JSON key as its argument. The import block brings in i.z.c.k_2, and equals chains eighteen calls of the form k_2.a(field, that.field) after the usual identity and type checks. Both names are unclear. I can't tell from the class alone whether they resolve to the real Gson annotation and a null-safe equality helper, or to something else on the classpath.

That matters most for the annotation. Gson only honours its own SerializedName annotation. If f.a.c.y.c is anything else, Gson falls back to the Java field names. Most fields here share their names with their keys, so the problem stays hidden for those. It would break the two that differ: the "id" key maps to itemId and the "sale_type" key maps to saleType. Those two would quietly stay null after parsing.

I'll switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. In this file I write the annotation fully qualified rather than importing it. That keeps the edit to the annotations themselves, and the only import change is swapping k_2 for kotlin.jvm.internal.Intrinsics. PurchasedVodItem imports SerializedName instead. Either form resolves to the same type, so the mixed style is harmless.

For equals, I'll replace k_2.a with Intrinsics.areEqual. It returns true when both arguments are null and otherwise defers to equals on the first one, which is probably what k_2.a did. java.util.Objects.equals would also work as an alternative. But the sibling models are moving to Intrinsics, and I want them all on one helper rather than a mix. The order of the comparisons and the set of fields compared stay the same, so the equality rules don't change.

There are a few edge cases. Every field is a nullable wrapper or a reference, so the null-safe comparison is required; Integer, Long and Boolean fields must never be unboxed. categoryPrices and subscriptionPrices are compared with List.equals, and the class comment says the lists are stored as passed. A caller that mutates a list afterwards therefore changes this instance's equality and its hash, and that behaviour is unchanged. The rest of the file, including hashCode, the Parcelable code and any constructor that might still take the old marker type, still needs a look. ListItemPopularChannel and PurchasedVodItem swap g_2 for DefaultConstructorMarker, and if this file refers to g_2 anywhere, the same swap is needed here. The other models get the same annotation and equality changes, and I should search the whole project for remaining uses of the old names.

A test should parse a JSON object containing "id" and "sale_type" and check that getters for itemId and saleType return those values. A Gson round trip should keep every key. For equals, the test should cover two instances with all fields null, instances that differ only in one nullable field, and instances with equal list contents held in different list objects.